The enemy definition class for the late-act monsters (gnolls, the drum, dragon, Demon King and its metamorphosis) still draws its random levels, money and champion skills from the old battle-package math helper. It also reads several display names through text keys whose naming does not match the capitalised, noun-style keys the other enemy files use, such as Hyena or Werewolf. It should use the project's own numeric utilities and the consistently named text keys, with every enemy's level range, money, HP scaling and name unchanged, so the old helper and old key names can go away.

Today this class imports `app.battle.MathUtil` and calls `MathUtil.randomInt` for every level draw. The ranges are 37–39, 39–41, 41–43, 43–45, 45–47 and 47–49. The same call picks the money amount between roughly half and one and a half times `lev * 5`, the champion count under `Conf.gameLv` (1–2 or 2–3 when `actEne` is 2), and the champion skill index `rst`. It calls `MathUtil.roundToInt` once, to scale max HP by `1.0f + cLr`. The names for Gnoll Drum, Dragon, Demon King and Demon King Metamorphosis come from `Conf.txt.gnollDrumName`, `dragonName`, `demonKingName` and `demonKingMetamorphosisName`. Most other entries already use keys like `Conf.txt.Hyena`.

The need is consistency. Enemy data belongs to `com.ralravex.demonking`, and reaching into a battle package for two tiny helpers ties the data layer to it. The text keys are a mix of styles. The sibling enemy classes are moving the same way: EnemyA01, EnemyA02 and EnemyAD are switching to `com.ralravex.demonking.util.Num`. There, `Num.rnd` replaces `randomInt` and `Num.cut` replaces `roundToInt`, and keys like `CONTROLLER`, `balrogName` and `scarecrow` become `Controller`, `Balrog` and `Scarecrow`. I want this file to match so the old helper can eventually be dropped.

I could add a thin shim that keeps the `MathUtil` names and forwards to `Num`. That would leave two names for one thing and keep the old import alive, so a direct swap is cleaner. For the text, I could keep both old and new fields on the text class. But stale aliases drift apart, so I'll rename the fields and update every reader.

The semantics need checking before I trust a mechanical swap. `Num.rnd` must be inclusive of both bounds like `randomInt`. Otherwise level 39, 41 and so on stop appearing, and the money range narrows. It matters most for `rst`, which indexes `St.ChamSkill` with `Num.rnd(0, 7)` or `Num.rnd(0, 8)`. If the bound semantics differ, the index could fall outside the array or skip the last skill. So I need to confirm the array length against the upper bound. `Num.cut` needs the same scrutiny. The name suggests truncation, while `roundToInt` rounds. For values like 499.2 they agree, but at .5 and above a truncating version would lower HP by one. If it truncates, I have to decide whether to preserve rounding here and in the siblings rather than quietly change balance. Money also passes through `Math.round` on float bounds, and that part stays as it is.

Beyond this file, the text class has to rename `gnollDrumName`, `dragonName`, `demonKingName` and `demonKingMetamorphosisName` to `GnollDrum`, `Dragon`, `DemonKing` and `DemonKingMetamorphosis`. Any localisation loading that assigns those fields probably needs the same update. I should also search for other readers of the old names outside the enemy classes, and for any remaining `MathUtil` imports, before deleting anything.

A test should pin down several things. It should build each affected enemy many times and assert `lev` stays within its stated inclusive range and hits both ends. It should check that `rst` never leaves `ChamSkill`'s bounds under every `gameLv` and `actEne` combination. It should compare the scaled HP against the expected rounding for a known level and act. It should assert the renamed `sname` values resolve to the same strings as before for Gnoll Drum, Dragon, Demon King and its metamorphosis.